When an MQ connection resource's host:port entry has a non-numeric port, validation throws a NumberFormatException instead of reporting a diagnostic. Separately, remapping the SSL proxy service provider reference looks up the wrong key, so the provider reference is never updated after a move or rename. Both should behave correctly.

In the host list validation, each token's port is taken from the text after the colon and passed straight to Integer.parseInt. If that text isn't a number, or is empty, parsing throws, and validation aborts instead of adding a diagnostic. The range check right after it already rejects anything below 1 or above 65535. So I catch NumberFormatException and set port to 0, which lets the existing out-of-range diagnostic fire. That is simpler than building a second diagnostic for malformed input. A test should feed in "host:abc" and "host:" and expect the port diagnostic rather than an exception, plus a valid port that produces no diagnostic.

In the reference-update path, the SSL proxy provider ref is looked up in the mapping through makeRef("ProxyService", ref). That key doesn't match the service key provider refs the mapping probably holds. I'll build the key with Refs.makeServiceKeyProviderRef, using Refs.makeParentRef(ref) for the parent and the part after the last "/" for the name. A path with no slash leaves the name as the whole string. A test should map an old provider ref to a new one and check that setProxyProviderRef gets the new value and hasChanged is set.